The launch session lets me drive the app from -Dsteps or the terminal, but only with tap, type, back, wait, shot, screen and quit. That is too little to walk through most real flows: I can't tap a map marker, scroll or pull to refresh a list, pick a file, answer a permission prompt, open a deep link, move the device's location, deliver a push, or reopen the app. I also can't see toasts or the intents the app hands to other apps, so a step can look like it did nothing. I want those steps, named as the steps above, and the session to report toasts and outgoing intents after each step.

Right now `step` splits the line into at most three words and dispatches on the first. `tap` takes everything after the first space as is and either clicks a view by text (when it starts with a quote) or by id. `type`, `back`, `wait`, `shot`, `screen` and `quit` cover the rest, and anything else prints a usage hint listing those seven. After each step `show` prints `driver.dump()` and saves a screenshot. The session prints nothing about toasts or about intents that leave the app, even though the driver already collects the latter in its `outside` list while it settles.

The need is plain: many screens respond to gestures and system events that these steps can't produce. I want the session to expose what the driver can do, so each new step stays thin and the work lives in `AppDriver`. That means the driver has to provide `tapMarker`, `scroll`, `refresh`, `pick`, `answerPermissions`, `link`, `location`, `push`, `reopen` and a way to read the latest toast as text. Some test helpers currently dispatch their own touch events, such as the pull to refresh and the tap helper in the profile tests. They should probably call the driver's versions instead, so the session and the tests drive the same code. The driver should also stop counting the system's permission request intent as going to another app, since `allow` and `deny` answer it.

For parsing I'll compute `rest`, the trimmed text after the first space, and use it for commands whose argument may contain spaces: `tap`, `pick`, `link`, `push`. `tap marker "<title>"` has to be checked before the quoted-text case, because it doesn't start with a quote. `scroll` defaults to "down" when no direction is given. Since the split stops at three words, the third word can carry trailing spaces, so I trim it before parsing the longitude. `push` takes comma-separated key=value pairs and drops pieces with no `=`, so a stray comma doesn't break it. Bad input, such as a missing id, a non-numeric coordinate or an empty `tap`, throws, and the existing catch reports "step failed" and the session carries on. The usage message has to list every step.

To report toasts I could clear the shadow's toast list after printing. That would change state the tests rely on, and the profile helpers already read `ShadowToast`. Instead I'll remember the last toast object I printed and print only when `ShadowToast.getLatestToast()` returns a different instance, compared by identity. Two equal-looking toasts in a row are still separate objects, so both get reported. For intents I'll keep a count of how many entries of `driver.outside` I've already printed and print only the newer ones. Each line gives the action, data, package, type and extras, with runs of spaces collapsed so missing fields don't leave gaps.

This reporting belongs in `show`, between the dump and the screenshot. That way it runs wherever the screen is printed, including the first launch.

A test should check a few things. A `push` line with an entry that has no `=` produces only the valid pairs. `tap marker "X"` goes to the marker and not to text lookup. A toast is printed once and not again on the next step. An intent to another app is listed exactly once. The permission request never shows up as going to another app.